The direction list from PointWidgetUpdater.getAllDirections is still typed with the placeholder-named GameState2 states (STATE_0 to STATE_22). That no longer fits the rest of the code, which is moving to clearer class names. The method should return the proper ObjectType values, in the exact order callers depend on, so the direction set reads clearly and keeps matching how it is used.

Right now getAllDirections ignores its int argument and builds a new 23-element GameState2 array in sequential STATE_0 to STATE_22 order on every call. The comment says callers may change the returned array freely, so building a fresh array each time has to stay. The real problem is the element type. This naming cleanup also moves log lines to DevConsole.lines, error wrapping to ErrorWrapper.wrapError and the monotonic clock to Clock, and the direction set should follow the same pattern and use ObjectType. I keep the signature, including the unused parameter, so no call sites change except for the declared return type.

The tricky part is order. Callers probably index into this array by position, so I can't just list the ObjectType constants by their ordinal names. Each slot has to hold the constant that stands for the value that slot held before, which gives a non-sequential order starting FIFTH, FOURTH, THIRD and ending NONE, SECOND, FIRST. Any code that stores or compares the result as GameState2 still needs a look and probably needs its type updated too. A test should pin down that the array has 23 entries, that each index holds the expected ObjectType, and that two calls return separate arrays, so changing one does not affect the other.